The push-notification tests check the request id on the mission-detail intent by typing the extra key "request_id" by hand. The app already keeps its parameter names in one shared place. If that name is ever renamed, these tests would drift out of step and fail for the wrong reason, or keep passing against a stale key. The tests should read the key from the same source the app uses.

Right now PushTest has three assertions on the detail intent that call getStringExtra("request_id"). The first is on a tapped notification. The second is on the intent started after signing in. The third is on a notification tapped through to ActivityTaskDetail. The Common package holds a CONST class whose Params group should hold request_id. If I point these reads at CONST.Params.request_id, the tests follow whatever key the production code actually puts on the intent. I still need to confirm that the constant's value is "request_id". Otherwise the expected ids "4101" and "4103" would stop matching. I could declare a local constant in the test class instead, but that only moves the duplication around, so I'll reference the shared one and add its import.

The same literal shows up in HomeTest, in three intent assertions. It also appears in MissionDetailTest's open helper, which puts the extra before launching ActivityTaskDetail. Those should move to CONST.Params.request_id in the same pass so the suite stays consistent. The "STATUS" extra stays a literal for now. None of the assertions change what they check: the same ids are expected on the same started activities. What matters is that the tests keep passing with identical expectations, which shows the constant and the old literal agree.